The accounting search screen misbehaves when the user types quickly. Several search requests can be in flight at once, and an older one can finish late. Its callback then updates the list and loading state with stale results or a failure. Only the latest search should affect the screen.

Each search stores the term in `parms` and calls `multipleStatusView.showLoading()`. It then assigns a fresh `accountList` call to `mCall` and enqueues it. The previous call is simply overwritten, so it keeps running and its callbacks still fire. An older response can land after a newer one and repaint the list with results for a stale term. A late failure can also call `loadMoreFail` on the adapter. I'll cancel the existing `mCall` before replacing it. Cancelling stops the request instead of leaving it to race, which beats comparing terms in the callback.

Retrofit delivers a cancelled call to `onFailure`. Without a guard, every cancel would run `showContent`, `loadMoreComplete` and `loadMoreFail`, flashing a failure state over the new request's loading view. So `onFailure` returns early when `call.isCanceled()`. I'll make the same change to `getSupplierList` in `AccountingDetailsActivity`, which has the same pattern. A test should fire two searches back to back and check that only the second one's results or failure reach the adapter and status view. `onResponse` probably deserves a look too.